The KAYIT screen class cannot be built against the Kawa runtime the project now ships with. Several references point to places or names that this Kawa no longer has. The Promise import, the strings helper, the equality procedure used in the PermissionNeeded checks, and the field setter used while creating components all fail to compile, and a symbol-to-string result is no longer a plain String where Environment.make expects one. The class should compile and behave as before, so the screen can start, show its texts and run its registration flow under Robolectric tests.

Today KAYIT imports Promise from kawa.lang and strings from kawa.lib. It calls IsEqual.apply when it checks whether the form itself raised PermissionNeeded, in both dispatchEvent and dispatchGenericEvent. It uses SlotSet.set$Mnfield$Ex to store each new component into its Java field. These names match an older Kawa layout. With the Kawa we build against, Promise sits in gnu.mapping and the string helpers sit under kawa.lib.compat. The equal? procedure is reachable as Scheme.isEqual, and the field setter is exposed as SlotSet.setField. The code already imports kawa.standard.Scheme, so I can use Scheme.isEqual without a new import.

There is also a type shift. misc.symbol$To$String probably returns a CharSequence-like value now, not a java.lang.String. Environment.make needs a String, so I call toString on the result for the form environment name. The neighbouring line already does this for the global-vars name, which it builds through stringAppend, so both environment names will be made the same way. I want to keep the renaming minimal and not restructure the permission logic. The odd condition, this == component ? equal-check : this == component, keeps its meaning: only the form's own PermissionNeeded goes to processException, and every other case goes to PermissionDenied. The comments there already describe that rule, so I leave them as they are.

Other files probably need the same kind of updates, such as the frame class that dispatches ModuleMethod selectors. A test should pin down several things: the screen opens with its three texts and the title KAYIT, and Initialize has styled the button and the background gradient. Tapping the button with a new Google account should show the success toast, store name, picture and mail in TinyDB, and open ANASAYFA. A second sign-in with the same account should log in. Together these show that the component field assignment and the environments still work.